The screen tests fetch an update's comments from the server in two separate ways: one test class has a private helper, and the messages reply test builds its own list inline. Both should use one shared way of reading comments, so the reply check matches the other tests and the duplication goes away.

Today `UpdateActionsTest` has a private static `comments(int updateId)`. It calls `Webservice_GetCommentsUsingUpdateID.callWebServiceJson` as "acmeplumb" and joins each comment's text with a trailing newline. `MessagesTest` repeats the same web call inline, logged in as "boltelec". It collects the texts into an `ArrayList` and compares its `toString()`. Both classes extend `OgoingScreens`, so I move the helper there as `protected static` instead of copying it or adding a separate utility class. `PASSWORD` is probably already reachable from the base class, since the removed helper and the other tests use it.

`MessagesTest` then no longer needs the `GetComments` import. Its assertion becomes the newline-joined form, "@acmeplumb Happy to help on Friday\n". One difference needs a check: the shared helper always asks as "acmeplumb", not "boltelec". That is probably fine if the comment list for an update is the same for either account, but I want to confirm that. The reply test should still pin down exactly one comment with that exact text.